The downloading list screen no longer builds against the code around it. The download task record now has readable field names, the acceleration bar above the list takes a state instead of a mode, the deselect callback the fragment implements has been renamed, and the activity launcher field still uses an unclear type instead of the standard AndroidX launcher. The list adapter's rows also need a way to reach the fragment. The screen should compile again and behave exactly as it does now: the same image preview, the same acceleration bar states, and the same clearing of edit mode.

Today the fragment reads the download task through opaque single-letter fields. previewImage takes data.K when both data.c and data.K are non-empty, and data.b otherwise. After the interstitial ad is dismissed it passes data.h, data.g and data.z as the page URL, video URL and thumbnail, and puts data.x and data.G into the extras under "isM3u8" and "refererListStr". The acceleration bar is driven through setMode with AccelerateView.Mode values. The launcher field is typed h.b_2<Intent>, and the fragment overrides deselectAll. All of these now point at names that have moved, so the file fails to compile rather than misbehaving.

The fix is to follow the names that now exist rather than add shims that keep the old ones. AccelerateView has a State enum with the same three constants and a setState method. For PromoteAcceleration and AcceleratingWithNoAdsPrompt it writes the bar's text itself, and for AcceleratingWithCountingDown it leaves the text to the caller, which matches what the fragment already does after choosing that state. So it is a rename, not a change in flow. The launcher becomes androidx.activity.result.ActivityResultLauncher<Intent>, the same type XiaomiGuideDialog now uses. I write it fully qualified here rather than adding an import; either works. deselectAll becomes onDeselectAll, and the interface that declares it probably needs checking so the override still matches.

For the task fields I map each old letter to its new name one for one: c to cookies, K to extra, b to url, h to description, g to eTag, z to errorMessage, x to isCompleted, G to pageUrl. I also update the method's comment so it describes the preview URL choice in the same terms. Some of these names sit oddly beside their roles, for example a thumbnail read from errorMessage and an isM3u8 flag read from isCompleted. The goal here is to keep the same fields flowing to the same places, so I keep the mapping faithful. Whether those names fit their contents needs a separate look in DownloadTaskData rather than a silent reshuffle here.

The list adapter's rows need to reach the fragment, so I add a small public inner class that returns the enclosing DownloadingListFragment. That gives the adapter side a typed handle without exposing the fragment through a wider interface. Whatever adapter code uses it still needs to be wired up and checked.

A test should pin down the preview URL choice. It should be extra only when both cookies and extra are non-empty, and url when either is empty. The extras bundle should carry the same two fields under "isM3u8" and "refererListStr". Nothing should start when the ad callback arrives after the fragment has detached. Each branch of the acceleration bar update should land in the matching State, and onDeselectAll should still clear editMode and turn off the adapter's selection mode.